The home page presenter keeps its click-handling and broadcast state in fields with meaningless numbered names: bean, bean1 through bean5, receiver2 and input3. Reading the click handlers or the receiver setup and teardown means scrolling back to the declarations to learn that bean4 is a hot group or that input3 is the delete request. Rename these fields after what they hold, and do the same in the sibling home presenter's bean fields and its token callback parameter. Behaviour must not change. The goal is code a maintainer can read without cross-referencing.

LJHomePagePresenter declares six protected fields for the payloads its click subscriptions receive. bean1 holds a BannerBean, bean2 an ActivityJoinBean.ActivityBean, bean3 an AppListBean, bean4 a HotGroup, bean5 a GoodsBean.DataBean and bean a VillageBean. In the main click action, an instanceof chain casts the incoming object into one of these fields, then copies appid, url, card_id, type and a few other values into shared presenter fields. The group click action does the same with village and hot-group payloads to fill groupId and groupName. There is also receiver2, an AddPostBroadCastReceiver registered for "com.syvero.addLjPost" and unregistered on teardown, and input3, a TNPDeleteInput that the delete receiver creates lazily and reuses, changing only its id before calling mModel.delPost.

Nothing here is broken. The problem is readability. The numbers say nothing about the types, and the numbering has gaps: bean4 lives in a different handler than bean1, bean2, bean3 and bean5, and the unnumbered bean is a village. So the plan is a pure rename. bannerBean, activityBean, appBean, hotGroup, goodsBean and villageBean follow the declared types. addPostReceiver follows the action it listens for, and deleteInput follows what it feeds. I am not restructuring the instanceof chain or turning these fields into locals. They are probably only used inside the handlers, but they are protected, so a subclass may read them, and changing scope is a separate decision from naming.

The protected visibility is the main risk. Renaming bean1 through bean5, bean and input3 breaks any subclass or same-package class that refers to the old names. Before renaming I need to search the project for subclasses of LJHomePagePresenter and for any reflective or string-based access, and update those references in the same change. receiver2 is private, so only this class is affected by that one. The variable receiver keeps its name, because it is already the main receiver and is paired with the MyBroadCastReceiver type.

The sibling LJHomePresenter uses the same pattern with private fields bean1, bean2, bean3 and bean over TNPHomeOutput types. For consistency they get the same names: bannerBean, activityBean, goodsBean for the Goods type, and villageBean. Its generateText callback also names the code parameter s, and that parameter becomes code where it sets tokenInput.code. That parameter is local, so the rename is contained. That class has a handler whose parameter is also called s, so I need to make sure no renamed identifier collides with an existing local or parameter in either file.

Edge cases are few. The lazy creation of the delete input, including its null check, must keep exactly the same semantics under the new name. Each receiver must still get its own fresh IntentFilter. The unregister null checks must point at the same objects that were registered. Because other fields keep values from earlier events, the rename must not turn a field into a local anywhere, or that carry-over behaviour would quietly change.

A compile is the main check, since a missed reference fails at build time, not at run time. A useful regression test would post each payload type through the click action and assert that appId, Url, contentId, type, talker, goGroupId, groupId and groupName end up as before. A second test would send the add-post and delete broadcasts and confirm that delPost receives an input whose id equals the broadcast contentId, and that teardown unregisters both receivers.